The verification-code screen still calls its login, phone-code and bind-code requests by older API service method names, while other login screens are moving to a shared, consistently named set of calls. This screen should use the same calls as the other phone-login screens. The request bodies, the bind token and the way replies are routed must stay as they are, so phone login and account binding keep working.

On this screen, submitting the code sends a JSON body through `verifyCode` and tags the reply as `REQ_CODE_LOGIN`. Requesting a code goes through `sendSmsCode` when the type is `LoginTypeEnum.LOGIN_TYPE_PHONE`, tagged `REQ_CODE_PHONE`. Any other type goes through `sendBindSmsCode` with `AppSession.getToken2()`, tagged `REQ_CODE_BIND`. The other phone-login screen is switching to `sendVerifyCode` and `loginByPhone3`, and other callers are being renamed the same way. So the service interface is probably changing underneath, and the old names here would stop resolving. The fix is to point each call at its counterpart: `loginByPhone3` for login, `sendVerifyCode` for the phone branch, and `sendSms` for the bind branch.

I am keeping the rest of the surrounding code as it is. `ApiService.createBody`, the token argument on the bind branch, the request codes and the print-only exception handling all stay. `httpSuccess` dispatches on those request codes, so reply handling does not change. I still need to check that `sendSms` takes the token as its second parameter, as `sendBindSmsCode` did. I also need to confirm that each renamed method targets the same endpoint as before, and not merely one with a similar name. A test should check which service method each branch calls, and with which request code.